The two-argument navigation callback is written against types and methods whose names say nothing: a navigator typed `wa4`, a unit value `zj7.a`, a composer typed `oa2` with calls like `U`, `i`, `m0` and `X`, and a `ClaimAction` interface. Nobody can tell from reading it that it drives a NavController or runs inside Compose. That makes the route logic hard to review and hard to keep in line with its sibling navigation classes, which are being moved to the real library types. It should say plainly what it is and what it calls. Every route it builds must stay exactly the same.

Today `RouteNavigation2` takes a `wa4` navigator and a kind byte. Its `invoke` casts both arguments per kind and builds a route string. It then calls the static `wa4.d(navigator, route)` and returns `zj7.a`. Kinds 0, 3 and the default build the URI-encoded hunter route. Kinds 1 and 4 build the exercises route, using `ObjectUtils.concat` for the `&variation=` part. Kinds 2 and 5 build the unencoded review route and kind 6 the program builder route. Kinds 8 and 9 go through `SettingsPolicy.preparationEditorRoute`. Kind 7 is different. It treats its arguments as a composer and change flags, remembers a `LambdaFactoryE` callback over the navigator, and passes it to `UrlCanonicalizer.show`.

The problem is naming. The logic itself is sound. `wa4` is used only as a navigator and `zj7.a` only as the unit return. The class is invoked with two arguments and returns an Object, so it is a `Function2`. In case 7, `oa2` carries the Compose composer protocol: an execute/skip gate, a changed check on an instance, a remembered-value read and update, and a skip to group end. The sibling `RouteNavigation` and `MeasurementRoute` classes are moving to `NavController`, `Unit` and `Function1` in the same pass. This class should match them so all navigation callbacks read the same way.

For the navigate call I use the member `navigate(route, null, null)`, with null options and null navigator extras. I keep the wrapper out, because that matches how the sibling classes now navigate. I replace `ObjectUtils.concat("&variation=", x)` with `"&variation=".concat(x)`. That is plain string concatenation, and `RouteNavigation` does the same for its idle route. The header comment changes to say "navigates" and "returns Unit" and drops the old type names.

Case 7 needs the most care. The current gate is `composer.U(changed & 1, (changed & 3) != 2)`. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments swap places. The values stay the same: `(changed & 3) != 2` first and `changed & 1` second. `i(navigator)` becomes `changedInstance`, `m0` becomes `updateRememberedValue` and `X` becomes `skipToGroupEnd`. The current read of the remembered value goes through a static `com.zaldenor.app.R()` rather than the composer, which is unclear. It should be `composer.rememberedValue()`, and the empty-sentinel check should be `Composer.Companion.getEmpty()`. The comments explaining the old single-letter calls become noise once the names speak for themselves, so I drop them.

Some things must not move. The per-kind casts stay, including the `getClass()` null checks and the unboxing of `Long` and `Integer`. The encoding choices stay: hunter and exercises values are encoded, while review and program builder values are not. The `null, 4` and `index, 2` arguments to `preparationEditorRoute` stay as well. Whoever constructs `RouteNavigation2` must now pass a `NavController`, and anything that relied on it being a `ClaimAction` will need a look. The caller of `UrlCanonicalizer.show` should still accept the remembered callback cast to `Action`.

A test should pin the route strings with a mock NavController. Kind 0 with key "a b" and label "C" should navigate to `hunter/a%20b?name=C`. Kind 2 with "w1" and 42 should go to `review/w1/42`. Kind 4 should produce `exercises?name=...&variation=...` with only the values encoded. Each call should carry null options and extras, and every kind should return `Unit.INSTANCE`. For kind 7, a composition test should check two things. First, the callback is built once and reused across recompositions while the navigator instance is unchanged. Second, the flag value 2 in the low bits, with no forced execution, skips to the group end.